The game currently runs on a custom Bundlet base class instead of the standard MIDP MIDlet lifecycle. That means it is not exercised the way a real phone or emulator would launch it. The game and its lifecycle test should run as a genuine MIDlet under a headless emulator, so that start, pause and frame advancement are checked in realistic conditions.

Right now GameBase extends unity.Bundlet and calls Bundlet.getDisplay(this).setCurrent on the game object, and b is only a Runnable, not a displayable. The lifecycle test builds TurboPizza directly, gets the display through Bundlet, and calls startApp itself. None of this passes through a real MIDlet lifecycle. I am moving GameBase onto javax.microedition.midlet.MIDlet and Display.getDisplay. That requires b to extend Canvas, which in turn requires a paint(Graphics) method; an empty one is enough for now. The build probably also needs the microemulator jars, and any other Bundlet use still needs checking.

In the test I will start the app with Headless.main, using --rms memory and --appclassloader system so that GameBase.instance is the same static the test reads. Then I can assert that MIDletBridge.getCurrentMIDlet() is that instance. Because the emulator sets the current displayable on its own schedule, the test polls Display.getCurrent until it is non-null, with a 5000 ms timeout so a hang fails instead of blocking. After that, the test should still confirm that frames advance while running and stop advancing after pauseApp.